The Robolectric flow tests are flaky because work from one test leaks into the next. Background jobs started by a test's screens on Dispatchers.IO can still be running after the test ends. They can open the database with that test's context and leave it as the shared instance, so the next test's App picks up a stale database. Tests must not leak database state like this.

The @After hook in AppFlow closes AppDatabase.instance and sets it to null, and that is all. Screens still running coroutines on Dispatchers.IO are untouched. One of those jobs can finish after the reset and call the database builder again with the old test's context, which repopulates AppDatabase.instance. The next test's App then reuses that stale database. So the reset needs to happen only after the work has stopped and gone quiet.

First I cancel each screen's lifecycleScope. I get the owners from screens, casting each get() to LifecycleOwner, which is probably safe because they are activities. Cancelling does not interrupt code that is already running, so I also wait. I poll Thread.getAllStackTraces() for DefaultDispatcher threads whose stacks contain frames from the app's packages, "app." or "com.solvatra.". I wait until two checks 20 ms apart both come back clean, and give up after a 10-second deadline so a stuck job cannot hang the suite. Only then do I close and clear the instance.

Scanning stacks is crude. The alternative is injecting a test dispatcher into every screen, and that would touch production code, which I'd rather not do. The helper classes that share the "app." prefix are worth a look. The check that matters is running the flow tests back to back and confirming each test gets a fresh database.